The options-menu code in OrderDetailsActivity spells out fully qualified Android class names inline, such as android.view.Menu, android.view.MenuItem and android.content.Intent, instead of importing them like the rest of the file. This makes the menu and navigation code noisy and harder to read, and it does not match the style used elsewhere in the app. The goal is a pure tidy-up: the Invoice and Decline actions, and the screens they open with their extras, must behave exactly as before.

Right now onCreateOptionsMenu takes an android.view.Menu and adds an "Invoice" item when invoiceUrl is non-null. It adds a "Decline" item when the intent carries "store_id". Both use android.view.MenuItem.SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected builds android.content.Intent objects for ChangeOrderStatusActivity and WebViewScreen. Nothing is wrong at runtime. The inline qualified names are just clutter, probably left over from adding the menu without touching the import block.

I'll add imports for Intent, Menu and MenuItem next to the existing android.os and android.view imports, then use the short names everywhere in those two methods. The alternative is to leave one style mixed with the other, which is what makes the file look inconsistent. The same cleanup is happening in OrderPlacedActivity for FullImageViewActivity and in QuickOrderFragment for Base64.DEFAULT, so this keeps the project uniform. I need to check that no other class in this file, or in its package, is named Intent, Menu or MenuItem, because an import would then clash or shadow it. The file already uses View and other android.view types, so the plain imports should fit.

Behaviour must not change. The conditions on invoiceUrl and "store_id", the item ids R.id.order_invoice and R.id.change_status, the titles, and the extras passed ("order_id", "store_id", "title", "url") all stay identical, and super.onOptionsItemSelected is still returned. A compile is the main check. A quick instrumentation test could still assert that each menu item appears under its condition and launches the right activity with the same extras.